The pull-to-refresh code in the shopping address selection screen talks to the refresh layout through single-letter calls such as a(...), c(...), e(...) and f(...). Several other list screens use the same style. From the code alone nobody can tell which call attaches the load-more listener, which one ends a refresh, which one ends a load-more, and which one turns load-more on or off. That makes the paging logic hard to review and easy to break. The calls should use readable, descriptive names, and the paging behaviour must stay exactly as it is.

Today ShoppingAddressSelectAct registers its AddressLoadMoreListener with refreshLayout.a(...). When a page of addresses arrives it calls f(true) and e(true), and then c(true) or c(false) depending on whether the page held 10 or more entries. The failure path calls f(true) and e(true) as well, and onNoData calls c(false). Judging by the pairing in the presenters and fragments that change alongside, f is finish-refresh, e is finish-load-more and c enables or disables load-more. The overloaded a is used both for setting the listener and, with an int, for finishing load-more. That overload is exactly why these names read so badly.

I'm mapping each call onto the SmartRefreshLayout-style names: setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I'm doing the rename across every screen at once. The other option would be thin wrapper helpers per screen, but that would leave the opaque names in the layout itself and add indirection for no gain. The names have to match what the layout class actually exposes, so the layout class and any further callers probably change in the same sweep and still need a check. Field accesses elsewhere, like a0, A, K, Q and R, get readable names too, but nothing in this activity touches fields.

The behaviour must not move. The 10-item threshold, finishing both refresh and load-more on data and on error, and disabling load-more on no data all stay as they are. A test should load a first page of fewer than 10 addresses and check that load-more ends up disabled. With 10 or more it should stay enabled. On error both indicators should be finished, and on first-page failure or no data the empty view should show.